The skyline packer sometimes leaves a rectangle overhanging a gap beside a taller neighbour, which then lets smaller rectangles that should fit be reported as unplaced. A rectangle should rest on the highest column beneath it, so placements stay tight and packable sets pack completely.

Today wasteAt adds up, over every column the rectangle spans, the skyline height minus rect.y. Its comment calls this a sum of skyline heights under the rectangle. A sum of differences does not say where the rectangle actually rests, which is the tallest column under it. So a position that straddles two columns of different heights can score like a flat one, and a rectangle ends up across a neighbour's edge, wasting the space under it. I'll have the loop keep Math.max of skyline.get(i) - rect.y instead of adding, and update the comment to match. The rest of the search that calls wasteAt probably doesn't need to change, but I still need to check how it compares scores.

For the test I'll use the case that shows the failure: in a 12×6 bin with a 2x3, 5x4, 4x1 and 4x5, the 4x1 should sit on top of the 5x4 at y 4. Then nothing should come back in unplaced, which means the 2x3 still fits.